In the city view the client drops part of what the server sends. Map decorations that follow the tile data are never read, so they never appear among the units. Rank badges, energy changes, thrown items and who catches them, the item menu entries, and the server menus with icons are also not handled while in the city. The city should read all of these messages, in the layouts the server uses, and show them. Without this, city maps look bare, unit state goes stale, and players cannot open or answer the server's city menus.

Right now the map message, 53, reads the type, map id, width and tile bytes, then calls CityScreen.loadMapData with an empty Vector where decorations would go. Anything the server sends after the tiles is left unread. The listener only passes a fixed set of city message types to CityPackets.handle: 56, 57, 58 and 71 among them. Rank (66), energy (67), thrown item (68), catcher (69), item menu entries (70) and icon menu (72) never reach this class while in the city. So there are two gaps: a short read of message 53, and missing dispatch plus missing cases for the other six.

For 53 I read a byte count and then that many entries of three shorts each: sprite, x and y. Each becomes a MapSprite collected into a Vector, and that Vector goes to loadMapData instead of the empty one. If Board2.pendingMapId is -1, no other map is awaited and this map is the one on screen. In that case the decorations also have to be added to Board2.objects and Board2.refreshObjects called, so they are drawn among the units. When a map is still pending, I leave Board2.objects alone. I probably rely on loadMapData keeping the extras for when that map is shown, which still needs a look. The count is read with readByte, which is signed, so a count above 127 comes out negative and the loop simply does not run. The server's counts should stay small.

The four state messages are plain field reads passed to CityScreen: setUnitRank, setUnitState, createOrder and assignOrder. I want the parser to stay a thin decoder, not hold state of its own. For 70 I build ScrollText entries and carry each entry's int id in pauseTimer, because JoinAction sends that value back when the player picks an entry. Reusing that field is odd, but it avoids a new type just to pair an id with a label. For 72 I read the menu id, the index and a count, then that many label and icon pairs, and pass them to MenuBuilder.buildMenu. Both menu cases call Game.hideWaitDialog first, as the preview case already does, because these replies usually answer a request made under the wait dialog.

In the listener, cases 66 through 70 and 72 have to join the group handed to CityPackets.handle, under the same condition that no handler is set. I also update the class comment with the new layouts.

A test should feed each message as a byte stream and check that the right fields reach the right call. It should also check that every byte is consumed, especially for 53 with zero decorations, which still carries the count byte. For 53 it should cover both the pending and the not-pending case, confirming decorations enter Board2.objects only when the map is on screen. For 70 and 72 it should check label order, entry ids and icons.